The form activities, list activities and recycler adapters are full of explicit casts on view lookups, such as casting to EditText, TextView or Button around every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In FormAudio's onCreate, each field is bound with an explicit cast: campoTitulo to EditText, the lbl* labels to TextView, and btnGuardarEditar to Button. The generic signature of findViewById now infers the target type from the variable being assigned, so these casts add nothing and the IDE marks them as redundant. I'll drop the cast on every assignment here and keep the existing comments and noinspection markers. The resulting type checks the same way. A wrong layout type would still fail at runtime with a ClassCastException, and a missing id would still return null. So for the field types in this class, the behaviour does not change. The one thing to check is that the compile SDK and support library are new enough to provide the generic signature, or these lines won't compile.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means FormVideo, FormUbicacion and its dialog lookups, ActivityAudios including the dialog's buttons and the FloatingActionButton, and the enlaces and audios recycler adapters' view holders. Dialog.findViewById and View.findViewById are generic in the same way. There is no new logic to test. A build plus a quick smoke run of each form, to confirm the views still bind and the save button responds, is enough.